Opening the tutorial from the menu in the Zia voice assistant screen should scroll the conversation to the tutorial preview. The base assistant activity's tutorial API is being simplified, and this screen has to keep working with it on both first launch and later launches.

Right now the activity spreads the tutorial array into a vararg `addTutorialPreview(*tutorial)`. The menu handler `onTutorialClicked` passes `isFromMenu = true`, and the non-first-time branch calls `setTutorialShown(true)`. The base `VoiceAssistantActivity` API is moving to a single tutorial argument with a `shouldScroll` flag and a `isTutorialShown` property. So the first-launch path calls `addTutorialPreview(tutorial)` with no scroll, and the menu path passes `shouldScroll = true`, which says what the flag does instead of where the call came from. I still need to check whether `tutorial` fits the new parameter type as it is or needs wrapping.

Edge cases are the first launch, where the preview is added and tracking permission is asked, and a repeat launch, where only the greeting shows and the tutorial is marked shown. Tests should check that the menu click scrolls to the preview, that first launch does not scroll, and that `isTutorialShown` becomes true in the else branch. Other subclasses of the base activity probably need the same update.